The video maker has three gaps that the tests do not yet cover. Backing out of the text screen without entering anything should leave the overlay layer as it was. Reopening an existing text layer should show that text's own size, not a size left over from another text. Confirming that edit should replace the layer rather than stack a copy. The saved video should also take a name no existing file uses: today, if an earlier video was deleted, the next one can land on a name that is already taken. These cases need tests that hold them in place.

The text test in VideoMakerTest currently clicks btn_texts, checks that a LorlerioTextActivity was requested, fills in "Hello there" and confirms. It never checks what happens when that screen returns RESULT_CANCELED with null data. The result handler probably reads an extra from the intent without a null check, or adds an empty layer. So before driving the real text activity, I feed the maker a cancelled result and assert that the layer still has one child. That pins down "a result with no data adds nothing".

The edit part of that test already checks that Assets.layers keeps the tag and new text after an edit. What it misses is the size. I set seekbar_txt_size to 50 to stand for a size left from other text. Then I tap the blue handle of the text view at child 1, using the CollageMakerTest handle and touch helpers, and expect the seekbar to read 30. That means reopening should load the layer's stored size into the seekbar. Pressing txt_done must leave two children, so the edit replaces the view instead of adding one. CollageMakerTest gets a matching test on the collage side, with two texts and a repeated edit, so both makers probably share the TextStyle handling that needs the fix.

For naming, the done test currently creates only video(1) and expects the output at video(2). That holds whether the code counts files or looks for the highest number, so it cannot tell them apart. I add video(3) as well, which stands for video 2 having been deleted. A count-plus-one rule would then pick 3 and overwrite an existing file. The expected name becomes video(4), one past the highest existing number, rather than the first gap at 2. The duration and sharing assertions move to that path. The naming code probably needs to parse the existing file names instead of counting them.

The other edited tests (the audio picker's Done with an empty list and its result extra, the picker badge after returning from the viewer, the sticker grid keeping its category) touch other screens. Whether each needs a production change is something I still have to check.